The login screen's callback code has unclear local names. That makes the password-login and social-login flows harder to read and review than they need to be. The parsed login response is held in a one-letter variable. The helper that asks the server whether a QQ or WeChat account is already linked has a misspelled, question-style name that reads like a boolean getter. The JSON object in that helper carries a needless numeric suffix. The wanted result is that these read clearly and say what they hold or do. Login behaviour, preferences written, and screens opened must stay exactly the same.

The password login's onSuccess callback parses the response through JsonUtility.fromJson into a BaseResultBean wrapping ResponseUserBean. It keeps that in a variable called m. Then it branches on getResult(). On "0" it saves or clears the remembered password and copies the user fields into PreferencesInit, then starts MainActivity. On "-2" it clears the key id and requests a new key. Any other result shows getResultDesc(), or falls back to a generic failure toast plus a key refresh when the description is empty. None of that logic is wrong. The trouble is that m says nothing, and the reader has to trace back to the declaration to see that m is the result bean.

The social login path is the other thing I want to fix. The UMeng auth listener's onComplete checks whether the platform name is "QQ" or "WEIXIN". It passes either openid or uid, together with "qq" or "wechat", to a private method called isBonding. The name misspells "binding". It also follows the is-prefix convention for a boolean query, but the method returns void. What it really does is fire a network request and then route the user based on the reply. Inside it the response is parsed into jsonObject1, even though the only other JSONObject there is named jsonBody.

My plan is pure renaming. The bean becomes resultBean. The method becomes checkBinding, which describes an action and fixes the spelling. jsonObject1 becomes jsonObject. I did think about going further, for example parsing the binding response through the same typed BaseResultBean path as the password login. That would change how a null "uid" in the body is detected, though. The current code relies on jsonBody.isNull("uid") to decide between the bind screen and MainActivity, and a typed parse could treat a missing field differently. That is a behaviour change, so I leave it out here.

I need to make sure every use of each name moves with it. For resultBean that means the getResult comparisons in both branches, the cast of getBody() to ResponseUserBean, and both getResultDesc calls. For jsonObject it means the getString("result"), the getJSONObject("body"), and the later getString("body") handed to JsonUtility. checkBinding is private, so the only callers are the two branches in onComplete inside this class. Nothing outside can break. I should still search the file for any other caller of the old name before compiling. The new local names don't clash with anything else in those scopes, because each one lives in its own callback.

There are no behavioural edge cases to worry about, since all strings, keys, result codes and preference writes stay the same. The openType still goes through toLowerCase(), and the platform comparisons are unchanged. The only risk is a missed reference, and the compiler will catch that.

There is no new logic for a test to pin down. Existing manual checks should still pass: a successful password login lands on MainActivity with the same preferences stored, and a "-2" result triggers the key refresh. Both the QQ and WeChat authorisations should still reach the binding check and route to either the bind screen or MainActivity depending on whether the body's uid is null.